The `parseServers` method calls its output list `vector`, and its doc comment does too, although the parameter is a plain `List` of parsed servers. The name misleads readers about the type and what it holds. It should be named for its contents, with behaviour left exactly as it is.

Today `parseServers` takes a raw `List` named `vector`. It appends each parsed server to it and sets `selectedServer` when the sid matches the saved preference. It then sorts the list with `Collections.sort` and inserts `pickRoundRobin`'s result at index 0. The name `vector` suggests `java.util.Vector` and says nothing about what the list holds. The Javadoc repeats it ("Appends to vector"), so the misleading name is in the documentation as well. I'm renaming it to `servers` everywhere inside the method: the doc comment, the `add` call in the loop, the sort, and the final `add(0, pickRoundRobin(...))`.

This is a pure rename of a parameter. Java passes arguments by position, so callers need no edits. I'm deliberately not switching to a generic `List<Server>` or changing the sort or round-robin logic here. That would mix a behaviour or type change into a naming cleanup. Existing tests should pin down that output is unchanged: order after sorting, the auto entry at index 0, port defaulting to 500 when "p" is missing, and `selectedServer` being set.